In the system-message handler, the local variable holding the incoming "blindbox" value is named blindbox2. The "2" suffix suggests there is a first variant, but there is none. That is confusing to anyone reading the code. The variable should carry a plain, descriptive name, and behaviour should stay exactly as it is.

When a system message arrives, SystemMsgHelper reads the "blindbox" field from content using JsonUtils.getString with a default of "2". It then copies the current AppInfoService.baseDataObservableDto value, with is_blindbox replaced, back into the observable. The local variable is called blindbox2, and nothing else in the block uses that suffix. The name suggests a second source or an older variable, which makes the code harder to follow. The fix is only to rename it to blindbox. The try/catch, the default value, the `!!` and the `?.copy` call all stay as they are.

Per the comment, if no base data is loaded, `?.copy` leaves the observable null. That does not change. The `!!` on the getString result stays too, so if that call can return null, it still throws and is caught by the surrounding catch. The variable is local, so nothing else needs updating. No new test is needed, though an existing test that the default "2" reaches is_blindbox would confirm nothing moved.